The channel list can only start a channel by handing the whole list plus an index to the switching helper, which looks the channel up itself. The list panel is being shared so that it picks a channel and reports it together with its position in the full list. Switching channels should accept that chosen channel directly, while stepping to the next or previous channel keeps working as before.

Right now playAt takes the List of channels and an index. It records the current index as the last one, sets shownIndex to the index, and reads the name from channels.get(index). Its callers are the stepping code, which computes next with floorMod over size, and the channel list content. The list is moving into MediaListPanel, which hands onSelect an IndexedValue holding the Channel2 and its index in the whole list. PlayerSelectionHandler then calls playAt with that channel and index, and it does not hold the list itself. Because the handler already has the channel, passing the Channel2 in directly is simpler than threading the list through the handler only to look the same channel up again.

So playAt takes a Channel2 plus the index, and the name comes from channel.name. The stepping caller does the lookup itself with channels.get(next). The index still has to be passed separately, since it drives shownIndex and the playing mark. The caller must keep the two consistent. In a filtered category, the index has to be the position in the full list, not in the shown subset. A test should check that picking a channel from a category sets the name and shown index to that channel and its full-list position, closes the list, resets reloads to 0 and raises the interaction count by one. It should also check that stepping with wraparound gives the same results as before.